Several members of the shared filter-fragment base have names that say nothing true about what they do. The preview's zoom controller is stored in a field called createPreviewDelegate. The set of parameters an editor has touched is called setHistogramEnabled. The method that reports an edited parameter is called notifyParameterChanged, which is easy to confuse with the onParameterChanged callbacks. Editors such as the lens blur tool are hard to read and easy to misuse as a result. I want names that describe their roles, used the same way in every editor and helper, with no change in behaviour.

In the lens blur editor, refreshDepthState reads this.createPreviewDelegate, but it is treating that field as a ZoomController and checking it for null. Dragging the centre point sets CENTER_X and CENTER_Y. If either value changed, it then adds both keys to a set held in this.setHistogramEnabled and requests a render. Changing the mask type adds genericFour to that same set and then calls notifyParameterChanged. None of that involves a histogram or a delegate factory. A reader has to trace each use to learn what the field holds. I'm renaming at the source rather than adding better-named accessors that wrap the old fields. Wrappers would leave two names for one thing, and every caller would still have the chance to reach the misleading one.

The rename has to reach everything that touches these members. That includes the WhiteBalanceHost interface declaration of the change-reporting method and its callers in TaskResultCallback, WhiteBalanceEditor and LensBlurStyleListener. It also includes the zoom lookups in PointEditorView and SelectiveToolFragment, and HeadPoseTutorialFragment, which moves its parameter references from ParameterId to ParameterKey at the same time. In the centre-point handler I'll add the keys through the renamed field directly, so the old-named local alias there becomes redundant. The ordering stays as it is: genericFour is marked before the active parameter is validated, and it is reported last. Behaviour should be identical, so most of the checking is done by the compiler. A test should still pin down three things. A centre drag marks both axes but re-renders only when a value changes. A type switch records genericFour. Zoom gestures are turned off while a point is selected and turned back on when the selection clears.